The acceleration converter screen names its input field `txtDoll`. That name looks left over from a currency converter, and it misleads anyone reading the code. Sibling converter screens have the same kind of leftover names. The input variable should be named for what it holds, acceleration, so the code reads clearly.

In the acceleration activity's setup, the EditText found by `R.id.edtText` is bound to a local called `txtDoll`. It is used only to apply the shared typeface, alongside the output TextViews and the button. The name says nothing about acceleration. It matches leftovers such as `moneyEditText` and `usdField` in the mass-flow and torque screens, which are getting domain names in the same pass. I'll rename this local to `edtAcceleration`. The view id stays as it is, because it is shared across layouts and changing it would touch XML for no benefit.

This is purely a local rename, so behaviour stays identical: the same view lookup and the same `setTypeface(myfont)` call. I should check whether the conversion handler in this class does its own `findViewById(R.id.edtText)` under the old name, and rename that too so the file is consistent. No test should change. A quick build and a manual entry on the screen are enough to confirm nothing broke.